The detail screen fills the start-time button with the raw start-time string from the server response, so it shows in the server's format and not the readable date format used elsewhere. When the value is missing or empty, the button should keep its current text rather than be overwritten.

In JsDetailsCallback, the start-time button mBtnStatTime gets shenfenBean.getQiShShJ() exactly as it arrives, while the fields around it are also filled straight from the bean. The raw value probably carries a full timestamp that the user should not see as-is. MyDateUtils.strToDateString already handles this conversion, so I pass the value through it instead of formatting it inline in the callback.

A formatter handed null or an empty string would likely fail or give odd output. So I call it only when getQiShShJ() is non-null and not equal to "". Otherwise I skip setText, and the button keeps its current text, probably a default hint. I still need to check what strToDateString does with a value it cannot parse. A test should cover three cases: a well-formed server value shows formatted, and both null and "" leave the button text unchanged.